The grid page's two action buttons, the labelled icon button and the button that cycles photos per row, draw their content from holders that are being folded into the shared composable content. They must keep showing the same icon, label and column control, and keep the same click behaviour.

When it is not skipping, GridPageContent remembers a content lambda under key -66720161. It builds that lambda from IconContent with tag 2, the icon and the label, and passes it to j4_2.e along with onClick. It then remembers a cycleColumns function reference on the GalleryViewModel and passes that to a second j4_2.e. That call uses GridComposables.columnsButtonContent as its content. Other screens, such as ScreenContentLambda and TopBarScaffold, already take their button content from DialogComposables. So I point the icon button at BackupSettingsLambda and the columns button at DialogComposables.gridSizeMenuItem. That is better than keeping a separate grid-only holder that only duplicates shared content.

BackupSettingsLambda dispatches on its first argument, so I have to check that its case 2 still takes (icon, label) in that order and draws the same thing IconContent did. The remember key, the onClick wiring, the 196608 flags and the viewModel-keyed remember for cycleColumns all stay as they are. Before anything is deleted, IconContent and GridComposables.columnsButtonContent probably need a search for other users. A test should check three things: the grid page shows the given icon and label, clicking the first button fires onClick, and clicking the second button calls cycleColumns once.